The start run that plays the app under Robolectric has no UnionPay TSM service on its device, so anything in the app that binds to that service during startup finds nothing there. That is not a realistic phone. The run should behave like a device that has the UnionPay TSM service ready and reporting the Mi Pay vendor wallet with one card and no Huawei wallet. Binding and unbinding should behave as they do on a real device. The run should also wait no longer than it needs to between steps.

Today the start test launches the stub server, builds SplashActivity and advances the main looper through settle, which idles for up to 3000 ms per wait until its condition holds. Nothing answers a bind to the component that TsmServiceClient.SERVICE names. Whatever the app does with the TSM client at startup therefore probably gets no connection, so that path goes unexercised. With the pay gateway URL now read when settings load instead of at payment time, more payment setup likely happens early, which makes the missing service more visible.

I'll register a TsmService instance with the application shadow through setComponentNameAndServiceForBindServiceForIntent. The intent carries TsmServiceClient.SERVICE as its component, so it matches what the client binds to. I'll give the service a status Bundle: vendorPayName "Mi Pay", vendorPayAliasType "25", vendorPayStatus 0 and cardNumber 1, which describes a ready Mi Pay with one card. Stubbing at the bind level keeps the client's own code in play rather than replacing it.

Robolectric by default calls onServiceDisconnected on unbind, but a real device does not, so I'll switch that off with setUnbindServiceCallsOnServiceDisconnected(false). Otherwise the client could react to a disconnect that never happens in practice. I'll also halve settle's bound to 1500 ms. Each wait still ends early once its condition holds, so the bound is only a ceiling, and a shorter one keeps the whole run quicker. What the run should pin down is that startup reaches the main activity with the TSM bind answered. If the app reads the status keys under other names, the bundle still needs adjusting to match.